The GIC overlay content class declares its certificate list as GicCertificate entries. The data its callers actually hold is a list of ebanking Account objects, so the types do not match. The overlay should accept that account list so the screen compiles and shows the right items.

OverlayRouteContent takes a single nullable GicCertificate for routes that need one, plus a certificateList parameter typed as List<GicCertificate>. Elsewhere in the app, types are being tightened so that they match what callers really pass. Here the list handed in is probably a list of com.norledex.ebanking.models.Account rather than certificates. I want to change only the list parameter's type to List<Account> and add that import. The single certificate parameter stays a GicCertificate. I don't want to map accounts into certificates at the call site, because that would mean inventing a conversion with no clear source of fields.

Any route body inside this class that reads certificateList still needs a look. It may call GicCertificate members that Account lacks, and those would have to switch to Account's members. Callers that build OverlayRouteContent also need checking. A test should confirm that a route given a list of accounts renders one entry per account. It should also confirm that an empty list is handled without a crash.